The four-contact birthday widget hides its defaults and day arithmetic behind unexplained numbers. The fallback font and background colors are raw negative decimal ints, so nobody can tell which color they mean without converting them. The milliseconds-per-day factor is spelled out by hand, in the same way it is in several other places in the app. I want these values written so their meaning is obvious and consistent across the app. The widget's colors and birthday countdowns must stay exactly as they are today.

The widget reads `fontColor` with a default of -11974327 and `backgroundColor` with a default of -2130706433. Both are packed ARGB ints handed straight to `setTextColor` and `setBackgroundColor`. Written in hex, they are 0xff494949, an opaque dark grey, and 0x80ffffff, a half-transparent white. Swapping in the hex form keeps the exact same int values and makes the alpha and RGB channels readable. I'm not using `Color` constants here because neither value is a named color. The pager adapter's plain white and black can use `Color.WHITE` and `Color.BLACK`.

In the birthday countdown, both branches compute `diff / (24*60*60*1000)`. The product is 86,400,000, which fits in an int, and dividing the long `diff` by it is long division. `DateUtils.DAY_IN_MILLIS` has that same value as a long, so the quotient is identical in both the next-year and current-year branches. That makes this a readability change with no effect on results. The whole-day rounding is left untouched on purpose and is a separate question. `DateUtils` needs an import here.

The same factor appears elsewhere in different spellings. `ConnectionManager` uses `86400000L`, `BirthdayCalendarListAdapter` uses `1000L * 60 * 60 * 24`, the rate-us check in `BirthdayCalenderActivity` uses `24*60*60*1000`, and `HelloWidget` uses a local `millisPerDay`, which can go. I'll change them all together so the app uses one name. A test should confirm that the default colors still resolve to the same ints, and that the day counts for a few fixed dates, including ones across a year boundary, come out unchanged.